The hotfix installer logger evaluates several installer variables, namely the updates file, the install updates directory and the API manager backup directory name, and then throws the results away. These dead statements clutter the code and mislead readers into thinking the values matter. Remove them without changing what the logger actually does.

In the `Logger` custom code action, the hotfix block calls `installerProxy.substitute` on `$DEST_UPDATES_FILE$` and `$INSTALL_UPDATES_DIR$` without assigning the results. The same happens in the API manager section with `$APIMANAGER_BACKUP_DIRNAME$`. The neighbouring calls all store their results in locals such as `hotfixFile` or `apiManagerInstFilesSrcPath`, so these three look like leftovers from locals that were dropped. They are probably only reads. I should confirm that `substitute` has no side effect the installer depends on, since that is the only thing that would make them matter. Assuming it doesn't, the simplest fix is to delete them outright. Assigning them to unused variables would just move the warning elsewhere.

None of the other substitutions, canonical-path conversions or file operations change. A regression check should run the hotfix and API manager install paths and confirm the same log file, backup directories and copied files come out as before. That checks nothing relied on those discarded evaluations.